MainActivity force-casts the injected app-open ad to the concrete AdmobAppOpen class just to start loading it. That ties the activity to one ad implementation, and swapping in a different provider would crash at startup. The activity should load the app-open ad through whatever abstraction it is injected as.

Right now MainActivity calls `(diComponent.appOpenAd as AdmobAppOpen).loadAd()` near the end of its setup, just before it observes `purchasedLiveData`. The cast is the only reason the activity imports AdmobAppOpen. If the DI component ever supplies a different implementation, such as a test fake or another network's app-open ad, the cast throws ClassCastException at launch. The cleaner route is to call `loadAd()` straight on `diComponent.appOpenAd` and drop the import.

That only compiles if the declared type of `appOpenAd` already exposes `loadAd()`. I still need to check that interface or base type. If it lacks the method, I have to add it there and make sure AdmobAppOpen implements it. Since no other file is changing, I am probably counting on it already existing.

A test should confirm that the activity triggers `loadAd()` on a non-Admob stub injected as `appOpenAd` without crashing.